The SelnoRex view model and its fragment are built on reactive classes from packages that are not the standard ones: a generic `Relay`, plus `CompositeDisposable` and `Intrinsics` from short, unclear package names. The rest of the app is moving to RxJava 3, RxRelay 3 and the Kotlin runtime. This screen's state holders should use those same libraries so it builds and behaves like the other migrated screens.

Right now `SelnoRexViewModel` exposes `notes`, `loadingState`, `errorMessage` and `successMessage` as a generic `Relay` type, each created with a no-arg constructor. `CompositeDisposable` and `Intrinsics` also come from nonstandard packages. Other view models such as `RenewingTNReservationViewModel` and `HolyQuranMuseumViewModel` are being moved to `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern. I'll change the imports and declare the fields as `BehaviorRelay`.

`BehaviorRelay` has no public constructor, so I use `BehaviorRelay.create()`. I choose `create()` rather than `createDefault` because the current relays are built without a starting value, and I don't want to add one. A behavior relay also replays its latest value to new subscribers. That matters here because `notes` drives the finish button's enabled state in `SelnoRexDetailsFragment`. `notes` stays final, while the other three stay non-final because the fragment reassigns them.

The fragment must use the same types: its imports for Observable, Disposable and Relay need the rxjava3 and rxrelay3 versions, and the view model lookup needs to go through `FragmentViewModelLazyKt`. A test should check that a subscriber to `notes` gets the most recent value.